The audio show screen loads its play-state icon through the project's own ResourcesCompat helper. That means it reaches into the helper's internal API-level implementation and a shared TypedValue holder. Drawables should be loaded the standard AndroidX way, as the image screens and audio list now do, so this screen stops depending on the homegrown compatibility code.

In AudioShowClickListener's else branch, I get the activity's Resources and Theme, then read ResourcesCompat.sTempTypedValue into a local. That local is never used afterwards. The drawable itself comes from ResourcesCompat.Api21Impl.getDrawable(resources, R.mipmap.ic_zt_blue, theme), and all of this lives in app.util. Calling the nested Api21Impl directly ties this listener to the helper's internals. Other screens are dropping compat.ResourceCompat for ContextCompat, so this one should move off the local helper as well.

I'll switch the import to androidx.core.content.res.ResourcesCompat and call its public getDrawable with the same resources, id and theme. That keeps the theme-aware lookup, which ContextCompat.getDrawable would also do through the activity, but this way the existing resources and theme locals stay and the edit stays small. I'll delete the unused sTempTypedValue line. The AndroidX method can return null, and the existing null check before setBounds already covers that. TypedValue may now be an unused import, and whether anything else still uses app.util.ResourcesCompat needs a look. A quick check should confirm the icon still shows, with bounds set to its minimum width and height.